The device-information class decides several things from bare numbers: the API level below which an HDMI audio plug receiver is registered, the API level at which a different display-size property is read, the receiver's filter priority, and the audio encoding that marks a device as surround-capable. A reader has to know what 23, 28, 1000 and 6 mean, and the comments restate them by number. These checks should read in Android's own terms, namely Marshmallow, Pie, system high priority and E-AC-3, with no change in behaviour. The related classes that repeat these values should follow the same form.

The constructor registers an HdmiAudioPlugReceiver when Build.VERSION.SDK_INT is below 23. Its IntentFilter priority is set to 1000, and a comment explains that 1000 equals IntentFilter.SYSTEM_HIGH_PRIORITY. The display-size lookup picks DISPLAY_SIZE_SYSTEM_PROPERTY_API_28 when SDK_INT is at least 28. In the audio-device loop, surroundViaHdmi is true when the Philips setting is on or when encoding 6 appears in the device's encodings. Every one of these numbers already has a platform constant: VERSION_CODES.M, VERSION_CODES.P, IntentFilter.SYSTEM_HIGH_PRIORITY and AudioFormat.ENCODING_E_AC3. So the need is only readability. Nothing is broken.

I will use those constants in place and add the AudioFormat import. I won't define local constants, because that would only add another name to look up. Once the constant is used, the comment that explains 1000 no longer has a purpose, so I'll cut it down to the note about ordered broadcasts. The surround comment should say E-AC-3 rather than "encoding 6". The comment that ties the receiver check to the channel step's API 23 threshold stays, and it stays correct because M is 23. The helper containsChannelCount is used here to search an encodings array, and its name is unclear for that use. I'll leave its behaviour as it is, but it still needs a look.

Each comparison has to keep its exact form: strictly less than M, and greater than or equal to P. Each constant has to resolve to the same integer as the number it replaces, so that device behaviour on both sides of each threshold stays exactly as it is now. The other DeviceInformation copy needs the same edits. MediaPipelineBackendEngine also has literals of this kind that should change: its supportedEncodings array {6}, the HDMI plug action string, and the "audio" service name, which should become AudioManager.ACTION_HDMI_AUDIO_PLUG and Context.AUDIO_SERVICE.

A test should pin down the behaviour, not the spelling. The receiver should be registered at API 22 and not at API 23. The API_28 property should be read at 28 and the older property at 27. A device that lists E-AC-3 in its encodings should count as surround, and one that doesn't list it, with the Philips setting off, should not.